Choosing a head image from the Downloads provider can crash the activity. This happens when the document id is not a plain number, because the id is parsed as one. A non-numeric id should just leave the file path unresolved, the same as other unresolved cases, instead of throwing.

In the downloads branch of the path resolution in GetHeadImageActivity, I take the document id from DocumentsContract.getDocumentId and feed Long.valueOf(id) straight into ContentUris.withAppendedId on the public_downloads URI. Some ids from the downloads provider are not numeric, and then Long.valueOf throws NumberFormatException. The existing comment already admits this. Nothing catches it here, so picking such a file probably takes the activity down.

The narrowest fix is to wrap the URI construction and the queryDataColumn call in a try block that catches only NumberFormatException and sets filePath to null. That matches how a failed lookup already surfaces to callers. I keep the catch narrow on purpose, so other failures are not silently swallowed. Callers of this method probably already handle a null path, but that still needs a look.

A test should feed a non-numeric downloads id and expect null with no exception, and a numeric id should still resolve through queryDataColumn.